The permission description screen refers to its Rx types and calls through cryptic short names (b_2, j, .b(...)) rather than the real RxJava API. This makes it hard to read and out of step with other screens moving to readable names. It should use the standard subscription and subscriber types, with behaviour unchanged.

PermissionDescriptionActivity keeps its requests in a field of type b_2 imported from subscription. When it reports device details through cloudApi, it subscribes with .b(new j<Void>() {...}), where j comes from d.j. These names are unclear and say nothing about what they are. In practice the field is a composite subscription holder, j is a Subscriber with onCompleted and the other callbacks, and b is subscribe. SplashActivity and PaymentController are being moved to CompositeSubscription, rx.Subscriber and subscribe in the same way, so this screen should match them.

I am only swapping names. The field becomes a CompositeSubscription, the import from d.j becomes rx.Subscriber, and .b becomes .subscribe. The callback bodies stay as they are. I probably need to check that the dependency really exposes subscription.CompositeSubscription, since the package name is unusual. I also need to check that nothing else in the activity still calls the old single-letter methods on subscriptions. A build of this screen, plus a run that confirms the device-info call still completes, should be enough to verify it.